The filter layout expects a multi-select item to come either from inline options or from the id of an array resource, but the multi-select model has no way to carry that id. Its place is taken by an "unlimited index" that the layout never reads, so the two do not fit together. The model should describe an item the way the layout consumes it.

Right now `MultiSelectItemData` holds `unlimitedIndex`, which the constructor never sets, so it always reads 0, and `getUnlimitedIndex` exposes it. `addItem` in `CommonFilterLayout` instead asks for `getResId`, `getOptions` and `getSelected`. It treats "resId is 0 and options are non-null" as the inline-options case and drops the item when both sources are set or neither is. I am replacing `unlimitedIndex` with `resId` rather than adding a second field next to it, because the layout has no use for an unlimited index. I still need to search for callers of `getUnlimitedIndex` before removing it. `NormalItemData` gets the same treatment, trading `defaultIndex` for `resId`.

The constructor still leaves `resId` at 0, so an item built with items takes the inline path. With null items it is dropped. The layout has to switch to the model's real names: `getItems`, `getSelectedIndexes`, `FilterItem`, `getText` on the check item and `getDefaultValue` on the intent item. A test should check four things. An item built with items yields a multi-select view. A null selected set takes the branch without a preselection. Null items with `resId` 0 adds nothing. The caller's set stays shared by reference.